Popup classes build their lazily inflated view bindings through a scattered set of project-local lazy helpers with different type names and factory signatures. We want every popup to use one standard lazy mechanism, so the code is consistent and easier to read and maintain.

ProcessPopupView keeps its binding in a field typed ValueProvider4, filled by LazyFactory.lazy with a supplier that calls inflateBinding(context). The intent, per the constructor comment, is that inflation happens on the first getBinding call rather than in the constructor. Other popups express the same idea through LazyValue, Lazy2, x54 and different factory methods: create, createLazy, and a four-argument lazy overload. That spread is the problem. I'm moving ProcessPopupView to kotlin's Lazy, with the field typed as kotlin.Lazy and built by LazyKt.lazy. Other popups are being converted the same way, instead of picking one of the local wrappers to standardize on.

The deferred inflation itself has to stay the same. getBinding should still pull the binding through the field's value accessor, and I need to check that this accessor name matches kotlin's Lazy. LazyKt.lazy defaults to synchronized initialization, which should be harmless here. A test should confirm that constructing the popup does not inflate, and that repeated getBinding calls return the same instance.